The peripheral jobs interface only offers registering a peripheral with the server, with or without the gateway's MAC address. Callers need two other jobs on a single peripheral: make it blink so the user can find it, and rename it. Each should return the job's task id.

Today the interface declares two overloads of registerPeripheral. Both take a DKPeripheralInfo, and the second also takes a String holding the MAC address of the gateway the peripheral is connected to. Both return an int and throw JobFailedException. Meanwhile ArmingDelayPresenter goes through generic submitJob and submitNamedJob calls for its siren and sensor actions. Those names say nothing about what the job does. I am replacing the two overloads with blinkPeripheral(info) and updatePeripheralName(info, newName). Each keeps the int task-id return and the JobFailedException contract, so error handling at call sites does not change.

I could keep the registerPeripheral name and just add overloads. I am not doing that, because the same String slot would then mean a MAC address in one place and a name in another, which invites mix-ups. Every implementer of PeripheralJobs has to change, and any remaining registerPeripheral callers still need a look. ArmingDelayPresenter switches to updatePeripheralName for the contact and blinkPeripheral for the siren. Tests should check three things. Each method returns the job's task id. The rename passes newName through unchanged. A JobFailedException reaches the caller, so the presenter's pendingAction handling and error display still fire.